The print screen is unreliable at the size extremes. When a custom sheet is too large to create at full size, it is supposed to fall back to a smaller scale, but it never actually gets smaller. When a size can't be built at all, the alert explaining this can be dismissed with Back, which leaves the user on a print screen with no sheet. A failure to read the photo shows no message at all. Oversized sheets should shrink and still print. An impossible sheet should leave the user only OK as a way out, and OK should close the screen. Tests should cover both cases.

In `PrintPhotoActivity`, the sheet is built by a loop that walks `scale` down from 1.0 in steps of 0.1 while it stays at or above 0.5. It keeps the first scale that yields a blank bitmap in `pScale`, which is then applied to the source and layout sizes. The problem is that every pass calls `createBlankBitmap(width, height)` with the unscaled dimensions. A sheet that fails at full size therefore fails at every step, and the fallback does nothing. The fix is to request `(int)(width * scale)` by `(int)(height * scale)` on each pass, so that `pScale` matches the bitmap that actually exists.

The second issue is `showAlert`. It is cancelable, and its OK listener is what closes the screen when no sheet was built. Pressing Back skips that and strands the user on an empty screen, so I'll make the alert non-cancelable. I'll leave Back disabled rather than wiring cancel to finish, because one exit is simpler to reason about. I'll also call `showAlert` from the `IOException` branch around `tileImage`, so a read failure ends the same way instead of silently.

For the test, I'll add a helper that goes from the share screen's print list into the custom-size dialog, fills in width, height and the unit spinner, presses OK, and builds `PrintPhotoActivity` from the started intent. A 2 x 2 m sheet should come out 21600 px wide, which is the 90% step. That pins down that the loop really shrinks, and I'll recycle that bitmap straight away because of its size. A 0 x 0 px sheet should raise the alert titled `invalid_size_title`; that alert probably comes from the path where no scale succeeds, and it still needs a check. For that alert, `onBackPressed` must leave it showing. Clicking the positive button and idling the main looper must leave the activity finishing.